The chat inquiry screen can crash when a consult-status response arrives after the fragment has been detached from its activity. At that point the assistant string lookup for status "10" or "20" fails on a null activity. The banner text should update without crashing, even when the user has already left.

Inside the async callback, the status "10" and "20" branches build the introduction text for tv_introduce. They fetch R.string.assistent_ through ChatInquiryFragment.this.getActivity(). If the user navigates away before the callback runs, getActivity() probably returns null and the getString call throws a NullPointerException. The "30" and "40" branches use no string resource, so they don't have this problem.

The text is going into tv_introduce anyway, so I'll take the string from tv_introduce.getContext(). A view always holds a non-null context, so the lookup no longer depends on the fragment still being attached. Another option is to guard with isAdded() and return early, but that adds a branch for this one string. The view's context is enough because nothing else in these branches needs the activity. The messages themselves stay the same. A test should fire the status callback for "10" and "20" after the fragment is detached and check that nothing throws.